The generated view-binding classes, including the task-listing, project-site, todo-listing and sales follow-up timeline bindings, put an explicit type cast in front of every child-view lookup in their bind methods. Since the lookup helper already returns the type being assigned, these casts are redundant. They produce IDE and lint warnings and make long nested bind methods harder to read. I want the lookups written without the redundant casts in every binding class. Binding behaviour must not change: the same views are found, missing ids are still reported, and a wrong widget type still fails.

Each bind method in these binding classes looks up every child view with ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type: CardView, ImageView, TextView, LinearLayout, RecyclerView, FrameLayout, EditText and so on. It then null-checks the result before moving on to the next id. The local `id` always holds the id currently being looked up, so a missing view can be reported by name. This file uses deeply nested ifs, and some sibling files use a labelled `missingId` block with `break`, but in both styles every lookup is written the same way.

Dropping the casts only compiles if the helper is generic in its return type, inferred from the assignment target. That is probably how findChildViewById is declared, and the casts are then flagged as redundant. I still need to check its signature before I drop anything. If it returned plain View, removing the casts would break compilation everywhere. So that check decides whether this change is possible at all.

The approach is purely mechanical. In each lookup I remove the leading cast and keep the declared local type, the id assignment, the null check and the nesting or break structure exactly as they are. I am choosing this over restructuring the nested ifs into the flatter `missingId` style used elsewhere, and over changing field types. Either of those would widen the change and risk altering which id is reported. The cast on the root view passed to the constructor, such as (RelativeLayout) rootView2 in the project-site binding, is a different kind of cast: the parameter really is a View. It is not a lookup result, so it stays.

The main subtlety is that removing the source cast does not remove the runtime type check. With a generic return assigned to a concrete type, the compiler still inserts a checkcast at the assignment. So a layout that puts a TextView under txtColorStrips, or a plain TextView under txtQuickSearch where an EditText is expected, still throws ClassCastException at the same lookup. That is why the existing comments about casts throwing stay accurate, and I leave them alone. Null handling is unchanged, so a missing id still falls through to the missing-view error with the right id. The vline lookup is typed as plain View, so it accepts any widget type, and the odd ids like txtBrnachDepartment, tabTimebooking11 and recycleView_project_site are kept exactly as spelled.

The same edit has to go into every binding class that follows this pattern, not just the four named in the task, so that the code base is consistent. Any hand-written call sites outside the bindings that cast findChildViewById results could be tidied the same way, but I will treat those as optional and look at them separately. I also need to confirm that no call site assigns to a raw View and relies on the cast to pick a narrower type. Without the cast, inference would pick View and the field type would silently stop being checked.

Tests should pin down the unchanged behaviour. Binding a correctly inflated layout should return an object whose fields are the expected views. Removing one id from the layout should produce the missing-view failure naming that id. Swapping a widget to the wrong type under an id that is still present should still raise ClassCastException during bind. A clean compile with the redundant-cast warnings gone is the other check.